The set-top box remote screen has several navigation and state problems. After a user is sent to pick a device type from the prompt dialogs, pressing back returns to the stale remote screen. Pressing back while the extended panel is open in normal mode leaves the screen instead of just closing the panel. The OK key never gets its tagged handling because it is not a plain button. Switching to the TV remote leaves its dialog behind. All four should behave as a user expects.

In two places a confirmation dialog's button starts IrDeviceTypeSelectActivity and leaves StbMainActivity on the back stack. Coming back then lands on a remote that no longer fits the flow, so I finish the activity right after starting the selector, the same way the TV switch path already finishes. In that TV switch path the dialog is still showing when finish() runs, which can leak its window. I dismiss it before finishing.

The loop over getAllChildViews(mContentLayout) only handles views that are instances of Button. mBtnOk is probably some other view type, so its tag is never read. I widen the check to accept mBtnOk as well, and I treat the element as a plain View. The tag check only needs getTag(). I still need to look at whatever the loop does with the view after reading the tag, to confirm it relies only on View methods such as listeners, not on Button text.

onBackPressed currently calls super in mode 0 before hiding mLLExtend. So one back press both closes the panel and leaves the screen. I only call super when mMode is 0 and mLLExtend is not visible. The panel is still hidden afterwards either way, and learning modes are unchanged: back only hides the panel. I update the comment to match.

Tests should pin these down:
- In mode 0, the first back press with the panel open only hides the panel, and a second back press exits.
- In a learning mode, back never exits.
- The OK button picks up its tagged behaviour.
- After the device-type prompts, the STB activity is finishing.